When the app has no network connection, the feed screen shows the cached rows and a "No Internet Connection" toast. If the user then pulls to refresh while still offline, the feed should tell them there is no internet connection and the refresh spinner should stop. It should not hang or fail silently. This offline pull-to-refresh path needs test coverage so it does not regress.

The offline feed test currently sets the active network info to null, opens the feed with 5 items, and checks the "No Internet Connection" toast, the row count, and that the third row's title is "Shan noodles". It never exercises the swipe-to-refresh gesture, so nothing pins down what happens when the user refreshes while offline. Robolectric can't easily simulate a real pull gesture on SwipeRefreshLayout, and the layout doesn't expose its OnRefreshListener. I'll reach the private mListener field by reflection, call setRefreshing(true) to mimic the gesture's visual state, and invoke onRefresh() directly.

After the refresh I expect a toast with the text "No internet connection", in that lowercase form, and isRefreshing() to be false. That shows the handler both reports the problem and clears the spinner. Because the feed is refreshed, I keep the NextActivity and look up the rows again each time rather than holding a stale list. The reflection depends on the support library's field name. If that name changes, the test will break loudly rather than pass falsely, which is acceptable. I still need to check that assertFalse is statically imported and that the layout id is swipeRefreshLayout. The test method also needs to allow the checked reflection exceptions.